A method annotated with more than one RequiresPermission is not checked at all. Java stores a repeated annotation in the RequiresPermissions container, so the permission aspect never fires for such a method, and it runs as if it had no permission requirement. Stacking requirements should work: each RequiresPermission on a method should be checked against the permission manager before the method runs. If any one is denied, the call should fail with the usual AccessDeniedException for that requirement and the method must not execute. Single-annotation methods should keep behaving exactly as they do now.

Right now checkPermission is bound only to @annotation(RequiresPermission), and it reads the requirement with method.getAnnotation(RequiresPermission.class). That works for one annotation. When a developer stacks two, the compiler wraps them in the RequiresPermissions container, so the method no longer carries RequiresPermission directly. The pointcut does not match, the aspect is never entered, and the method proceeds with no call to permissionManagerClient. The annotation's own Javadoc already admits this container behaviour but does not handle it.

Widening the pointcut alone is not enough. If the container also triggers the advice, getAnnotation would return null for a repeated method and the code would pass a null annotation to resolveUserId. So I extend the pointcut with an OR on the RequiresPermissions container and switch to getAnnotationsByType, which covers both forms: it returns the single annotation, or unwraps the container into its elements, probably in declaration order. The existing per-annotation logic, which resolves userId through resolveUserId, evaluates scope with the parser, builds CheckAccessRequest, calls checkAccess and throws AccessDeniedException on denial, moves into a loop unchanged. The StandardEvaluationContext and its parameter bindings are built once before the loop and shared, because they depend on the invocation and not on the annotation. I considered merging all requirements into one request, but CheckAccessRequest holds a single domain, permission and scope, and a separate request per requirement keeps the denial details precise.

The behaviour is all-of with fail-fast. The first denial throws with that annotation's userId, domain, permission and scope, and later requirements are not sent. A client exception or a scope evaluation error on any iteration still propagates and stops the method, as before. The single-annotation path is the same loop with one pass, so its behaviour does not change. I also update the RequiresPermission Javadoc so it says the aspect uses getAnnotationsByType and checks each repeated annotation.

Tests should cover the following. With two annotations that are both permitted, checkAccess is called twice with the right domain, permission and scope, and the method runs. When the first is denied, the client is called once, the method is not invoked, and the exception carries the first requirement's fields. When only the second is denied, the exception carries the second requirement's fields. A plain single annotation should still be checked exactly as before.